Our job tests tap views through two different helper classes. Screens that have nothing to do with IM, such as the messages header entries, the "清空" confirm dialog and the status bar, are still tapped through the IM helper, `ImJobs.tap`. Meanwhile, the shared `Jobs` helper is what `Jobs.logIn` relies on. Tapping should be one general helper that every job test calls as `Jobs.tap`. Someone writing a new test should not need to know that a basic UI action lives in the IM helper, and the host setup should prepare the same tap path that login uses.

In the messages tests, every tap goes through `ImJobs.tap`. That covers the `host()` setup, which taps a bare `new View(app)` so that "Jobs.logIn's tap goes through". It also covers the clear-all flow ("清空" on the screen, then again in the latest dialog), the reconnect bar `rc_status_bar`, the like-me and contact-us header entries, and picking the "系统通知" row in the system tab. Waiting and logging in already go through `Jobs`. So the file reaches into two helpers for what is really one activity: driving the UI. The setup comment makes the mismatch concrete. We warm up the tap path through `ImJobs` so that a tap inside `Jobs` works later. The tap helper probably belongs in `Jobs`, next to `logIn` and `waitFor`.

My plan is to call `Jobs.tap` everywhere in this file and keep each argument exactly as it is. The alternative would be to leave `ImJobs.tap` as a forwarding alias. That would keep two names for the same thing, and new tests would keep picking the wrong one. I'll check whether anything in `ImJobs` still needs its own tap. Whatever happens, `ImJobs` stays for IM-specific pieces like `ImJobs.Phone`, which the call tests still use for API calls.

The tap behaviour itself must not change, because these tests depend on what happens right after a click. `getNextStartedActivity()` is read straight after tapping the header entries and the system row, and the dialog is looked up via `ShadowDialog.getLatestDialog()` straight after the first "清空" tap. If `Jobs.tap` did any extra or less work, such as idling the looper differently, those reads could drift. `withText` may return null when the label is missing, and a tap on null should fail as loudly as it does now. In the system row loop, tap is only called on rows whose texts contain "系统通知", and that stays the same.

The same rename is needed in the call, chat and gift job tests, and probably in any other job test that taps, including their `host()` setups. While working in the chat test, I'll also switch its `app.chat+needFee` setup so it goes through the backend config and `AppConfig.load()`, restoring the old value afterwards. For verification, the existing job tests themselves are the check. The badge clearing, reconnect returning to `CONNECTED` with current id "10004", `LikeMeActivity` and `UserQuestionActivity` launching, and `MsgSysActivity` opening should all still pass with only the helper name changed.